When a date/time value can't be parsed, the validator can still report it as earlier than the earliest allowed date, because the range check runs before the format check. Unparseable input should get the format-error outcome instead of a misleading range message.

Right now the validator parses `startDate` and `endDate` with `IFUIHelper.getTimeInMs` and checks the range first: if `startDate` is positive and `valueInLong` is below it, it appends "(输入日期或时间小于最早限制)". An unparseable value gives `valueInLong` of 0. So whenever a positive start bound exists, bad input hits that branch and never reaches the format check. The comment says this ordering is deliberate, but it attaches a range message to input that has no real date at all.

I'll move the format condition (`valueInLong == 0` and `getTimeInMs("", value) == 0`) to the front of the chain. Bad input then leaves `errorMsg` unchanged and `result` stays false. Only parsed values get compared against the bounds, and I'll drop the sentence about ordering from the comment. Bounds that aren't positive are still ignored.

Tests should cover these cases:
- An invalid string with a start bound set gets no "小于最早限制" text.
- A valid early date still gets it.
- A valid late date still gets "大于最晚限制".
- A value in range returns true.